The countdown updater that rewrites a dialog's text every second still calls the fragment's string lookups through the unclear short names `o` and `p`. Elsewhere the same lookups are being unified under the standard `getString` name. The updater should use that name too, so the fragment no longer needs the old aliases and readers can see at once that a localized string is being fetched.

DeferredUpdater has two countdown branches. Both check the time left and then write a text to a TextView. At zero or below they show resource 2131888459 and run the first callback in `runnables`. Otherwise they show resource 2131888464 with a seconds value and post themselves again after 1000 ms. The first branch rounds the seconds up with (remaining + 999) / 1000. The second truncates with remaining / 1000. The text comes from `fragment.o(id)` and `fragment.p(id, arg)`. Those names say nothing, and the other call sites being updated (AsyncResultRunnable, TaskCallback) are moving from `resolveString` and `formatString` to `getString`. Since they are probably plain wrappers around the standard lookups, I am switching these four calls to `getString(id)` and `getString(id, seconds)` rather than giving the wrappers descriptive names.

The rounding, the timing and the callbacks stay exactly as they are. Only the name of the string call changes. I still need to check that `getString(int, Object...)` formats the `long` argument the same way `p` did, and then find any remaining callers of `o` and `p` before removing them. A test should pin down the text at zero, the rounding-up versus truncation at a value such as 1500 ms, and that the re-post and callback happen as before.